On the lawyer reward detail screen, a failed request (network error or an unsuccessful response) leaves the list stuck. Load-more keeps spinning and the page counter stays advanced, and pull-to-refresh never stops spinning. Failed loads should end cleanly so the user can retry.

In the request callback today, only the success branch does real work: it reads the total size and calls processData. If the response isn't successful, nothing happens except dismissing the dialog. The onError path likewise only calls super.onError, shows the no_net toast and dismisses the dialog. So a load-more that fails leaves isLoadMore set to true and mPageIndex already incremented, and the adapter is never told the load failed. A pull-to-refresh that fails leaves mRefreshSwipe spinning.

I'll handle both failure paths the same way. If it was a load-more, I clear isLoadMore, decrement mPageIndex so a retry asks for the same page, and call mAdapter.loadMoreFail(). If mRefreshSwipe is refreshing, I call setSwipeRefreshLoadedState(). In the non-success branch these are alternatives. In onError both checks run, which probably does no harm because only one mode is normally active at a time. A test should fail a load-more and confirm a retry requests the same page index, and fail a refresh and confirm the spinner stops.